In the 연번 generator, if every digit in a row is marked as excluded and the user presses the generate button, the screen breaks instead of responding. Generation should stop and tell the user that each position needs at least one digit left open. No games should be saved, the button should become usable again, and the exclusions should stay as the user set them.

Right now the generation loop in LtprYeonGen fills candidatePool for each row i from 0 to 6. When that row has fixed digits they are used; otherwise the pool gets the digits that are not excluded, with row 0 limited to 1 through 5. Then it shuffles and takes candidatePool.get(0). The existing comment says as much: if a row has no fixed digit and every digit is excluded, the pool is empty and get(0) throws. Excluding all of 1 through 5 in row 0 hits exactly this case. I'd rather check for an empty pool right after it is built than try to stop users from excluding the last digit in the mark handlers. The check covers every way a row can end up empty. On an empty pool I put generateButton back to its normal enabled label and background, show a toast, and return before anything is stored. The comment should also describe this new behaviour.

The test taps each of btnMark01 to btnMark05 twice. Two taps probably set the exclude state, which I infer from sYeonGenOutList0 becoming "12345". It then triggers generation and checks four things. The latest toast must have the exact message. sYeonGenValue01 must still be empty. The generate button must be enabled again. The exclusion list for row 0 must still be saved as "12345".